The hearts task result screen no longer builds. It still leans on a set of home-grown helper classes: a list helper, an image loader wrapper with its request builder, a null-check helper, a coroutine launcher and scope, and a rate-dialog listener. It also reaches TikTokManager and ActivityStack through accessors they no longer offer. The rest of the app is moving to Glide, the JDK and the Kotlin runtime. I want this screen to compile against those and behave exactly as before: same back targets, cover image and placeholder, tips counter, order hand-off and rate prompt.

The result activity currently builds its static back targets and tips handlers with ListUtils.listOf. It loads the cover through ImageLoader.with(...) with a cast to ImageRequestBuilder, and it shows the rate dialog with a RateDialogListener. It reads the app context in two different ways: TikTokManager.mContext twice in the tips counter, and TikTokManager.INSTANCE.getMContext() in onResume. It closes HeartsGetActivity through ActivityStack.instance.findActivity. The hearts-order path also calls AnalyticsTracker2.INSTANCE.sendEventWithParam, but the views imports do not bring AnalyticsTracker2 in. The AppScope and CoroutineLauncher imports look unused here. So the file is wired to a helper layer and to TikTokManager and ActivityStack shapes that the rest of the project is leaving. HeartsGetTaskActivity is moving to kotlin.Lazy, LazyKt and Glide, and RateDialog is switching from CommonUtils to AppUtils. This screen is the next one that has to follow.

The fix is to use the real libraries directly rather than patch the wrappers. Collections.singletonList replaces the one-element listOf calls. Glide.with(this).load(url).placeholder(R.drawable.ic_place_holder).into(iv_cover) replaces the wrapper chain, and the cast goes away because Glide's builder already returns the right type. The null-check helper should come from kotlin.jvm.internal.Intrinsics. The rest of the class probably uses it on the lateinit-style binding paths, so that needs a look. I could keep thin local shims to spare this file the churn, but that would keep two ways of doing the same thing alive. The sibling files are already dropping those shims.

For the manager access I will call TikTokManager.getContext() everywhere, including the two spots in the tips counter and both checks in onResume. I will call ActivityStack.findActivity(HeartsGetActivity.class) statically. I still need to confirm that those are the current signatures and that getContext() can return null, because the existing null branches in the tips logic depend on that. The rate dialog callback becomes a RatingPrompt built with this activity. I should check that it does what RateDialogListener did for this screen, since the prompt's behaviour must not change.

Behaviour has to hold at a few edges. singletonList is immutable, and that is fine as long as nothing appends to backTargets or tipsHandlers; I should grep for that. In the tips counter, the stored value is read, incremented and written back only while TikTokManager.retryCount <= 3. After that it stays in memory. The null-context branches must stay as they are. The rate prompt still needs all four conditions: not rated, RATE_DIALOG_SHOW_COUNT exactly 1, not restricted, and isResumed. findActivity returning null must still mean nothing more is closed.

Beyond this file, AnalyticsTracker2 needs its import. The now-unused imports for AppScope, CoroutineLauncher, ImageLoader, ImageRequestBuilder, ListUtils, views.Intrinsics and RateDialogListener should go. Glide has to be on the module's dependency list, which it probably already is given the sibling changes.

A test should pin down the following. backTargets holds only MainActivity and tipsHandlers holds only AdPlacement.INSTANCE. The hearts text reads "+N " and the cover request goes to iv_cover with ic_place_holder. The tips counter persists through SET_PRIVATE_POST_TIPS_NUM while retryCount is at most 3. The rate dialog appears only when the stored show count equals 1 and the other conditions hold. The order hand-off starts OrderActivity with ORDER_PAGE 1 and finishes both activities when HeartsGetActivity is on the stack.